The service category admin screen calls the support library through meaningless short names: `m0_2.g` for the menu item and `x` on the action bar. It should use the normal public AndroidX API so it builds against a stock library and people can read what the code does.

Right now this activity imports `androidx.core.view.m0_2` and calls `m0_2.g(item, 1)` on the add-category menu item. In `onCreate` it calls `getSupportActionBar().x(R.string.menu_admin_services)`. The names say nothing about intent, and they only resolve against a library whose members carry those short names. Judging by the arguments, they are the "show as action if room" call and the set-title-from-resource call. The same mapping shows up elsewhere in the project, where `x` becomes `setTitle`, so I'm applying it consistently here: `MenuItemCompat.setShowAsAction(item, 1)` and `setTitle(int)`.

Behaviour should not change. The literal 1 stays, which matches the existing "Show as action if room" comment, and the string resource stays the same. Other screens that still use the same short names need the same renaming, and a full build should confirm nothing still refers to them. There's little logic to test. A smoke check should confirm that the title shows and that the add item appears in the action bar.